The KMP service classes, including the exception-collect service, check non-null parameters through a helper in `cv.f0_2` whose name says nothing about its purpose. They should use the standard Kotlin runtime null check instead, so the code is readable and behaves like ordinary Kotlin-compiled callers.

In `KMPExceptionCollectService`, the exception-reporting method first gives `PatchProxy.applyVoidOneRefs` a chance to handle the call. If it does not, the method runs `f0_2.p(e, "e")` and then passes `e` to `ServiceProvider.reportSdkCaughtException`. Judging by how it is used, `f0_2.p` is probably a parameter null check tagged with the parameter name, but the class name is unclear. The other KMP services (config, kv, logger) rely on the same kind of helper, so I am moving them all to one standard call.

I am using `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, not `Objects.requireNonNull`. That is the check Kotlin itself emits for `@NotNull` parameters, so the exception type and message match what KMP callers would normally see. The check stays after the PatchProxy early return, so a patched path still skips it, as it does now. I need to confirm that the Kotlin stdlib is on this module's classpath. Comments elsewhere that still name `f0_2` will go stale and deserve a look. A test should show that a null `e` throws before anything is reported, and that a non-null `e` reaches `reportSdkCaughtException` unchanged.